Several Robolectric tests each bring the app up to its main screen by the same steps: they mark the guide as already read, launch through Host, and wait until MainActivity is in front. AppStartupTest, MineFragmentTest and NewsFragmentTest all carry their own copy of these steps. The start of a returning user should be one shared way into the main screen, so the tests stay short and agree with one another.

At present AppStartupTest has a private launchMain that sets PreferenceStore's hadReadGuidance to true, calls host.launch(), asserts that host.runUntil sees a MainActivity in front within 3000 ms, and casts front() to MainActivity. MineFragmentTest's launchOnTheMeTab and the news-flash test in NewsFragmentTest copy the same steps inline before they click a bottom tab. I want these steps on Host itself, as launchMain returning MainActivity, because Host already owns launch, runUntil and front, and every test that needs the main screen already holds a Host.

Host is not a test class, so it cannot use assertTrue. When the main screen fails to appear within 3000 ms it will throw an IllegalStateException with a clear message instead of handing back a bad cast. After that, AppStartupTest drops its private helper and its PreferenceStore import and calls host.launchMain(). In the session-expiry test the login and expireSessions calls still run before the launch. MineFragmentTest and NewsFragmentTest chain launchMain().findViewById(R.id.bottomTabs) straight into the tab click and lose their PreferenceStore imports. Host needs an import of MainActivity. The existing tests cover the new method, since tab switching and the expired-session logout with "Please sign in again" must still pass through it.